In the theme list's item-click handling, the local variable that holds the "download this theme" dialog builder is named mListDialog. It reads like a member field and like a dialog, but it is a local AlertDialog.Builder. The name should say what the object is, so the click path is easier to read and maintain, with no change in behaviour.

When a theme that is not installed is tapped, the else branch in the click handler builds an AlertDialog.Builder in a local named mListDialog. It sets the download message, a positive button that calls ToolsHelper.startGoogleDetail with the package name, and a cancel button whose listener just returns. Then it shows the dialog. The "m" prefix is the class's convention for fields, as in mOnThemeItemListener and mThemeListAdapter, so the local looks like state that outlives the call. It is also a builder, not a list dialog. I'll rename it to builder, which matches what AlertDialog.Builder returns and is the usual Android idiom.

This is a pure rename inside one method. The message, button labels, listeners and the show() call stay exactly the same, and no field or other method can refer to the local. It belongs with similar naming cleanups elsewhere, such as cipher becoming digest in HashHelper and hasFontCamera becoming hasFrontCamera. That last one is a public method, so its callers probably need a look, but this file needs nothing more. No new test is needed. A check that tapping an uninstalled theme still shows the install/cancel dialog would cover it.